Opening a seeking-help (type "2", 求扶) post from the help-love team list today shows the generic pursuit-style detail screen. That screen lacks the seeking form's fields: sex, label, interest and favourite food. The owner also lands in the wrong editor. Seeking posts need their own detail view, reached from every place that opens one.

In this fragment's click handler, a product whose Type equals "2" starts LoveHelpTeamDetailActivity with the id and number in a bundle. Every other list that opens a type "2" item routes to that same class. They include the center, help-love and mine fragments, the dynamic screens, info, and system "fans" messages. So the seeking post is rendered with the pursuit layout and edited through the pursuit editor. The import block also lists LoveHelpTeamDetailActivity twice, which is harmless but untidy.

I'll add a subclass of LoveHelpTeamDetailActivity that supplies its own layout, shows label (carried as address), interest and food, and returns the seeking editor. That reuses the loading and actions. Here, the type "2" branch and the duplicate import switch to the new class, with the same bundle keys. The other callers need the same change. The MineTab and MainTab tests should assert the new class name and that the id extra still arrives.